SearchFilterConsumer still reads the filter and page replies through json.JsonUtils. The project's shared helpers in e.j.i.device, including DensityUtils, are probably meant to be the single home for these JSON accessors, and JsonUtils is likely going away. The consumer needs to build against that helper. Its behaviour must stay the same: the same error_code checks, the same null handling, and the same sticky StringWrapper post of the filter.

Today accept() uses JsonUtils.getInt to check that the first reply's error_code is 0. It then pulls "data" with JsonUtils.getJsonObject, returns if that is null, and reads the "filter" array, posting a sticky StringWrapper for it. After that it runs the same error_code and "data" check on the second reply before reading a non-empty "list". None of that logic should change. The only thing that moves is which class supplies getInt and getJsonObject. Other classes in the same change already rely on e.j.i.device for KeyboardUtils and for DensityUtils.dpToPx, so I'll point these calls at DensityUtils rather than keep JsonUtils alive as a forwarding shim. A shim would leave two entry points for the same helpers.

The risk sits in the edges. I still need to confirm that DensityUtils.getInt returns the same default as before when "error_code" is missing or not numeric. If it defaulted to 0, a reply with no error_code would suddenly pass the check. I also need to confirm that getJsonObject still returns null for a missing or non-object "data", because the early return depends on that. Any other callers of JsonUtils in the project need the same swap. A test should cover four cases: a good first reply posts the sticky filter event, a null "data" posts nothing, a non-zero error_code on the second reply skips the list, and a missing error_code behaves as it did before.